Several order tests each build the same order-commit request by hand: one item, a full shipping address, posted to the order commit endpoint. Meanwhile the shared test user's order helper sends only a partial address (name and street), unlike the checkout. The order-detail screen test should place its order through the shared user helper, which should send the full address.

Today aShippedOrderShowsItsStatusAndOpensItsTracking builds its own JSON. It has a line for SKU S2001-W with quantity 1 and an address for Ann Lee in Toronto. It wraps these in list/skuList with userAddress, posts to /order-service/order/commit and reads data.orderId. The receipt test and OrderDetailViewModelsTest copy the same code. StandInUser.placeOrder already takes a skuCode, but its userAddress holds only a name and a street. That is probably why these tests did not use it: the checkout sends a full address, and a partial one may not match what the backend expects.

So I give placeOrder the full address once, and each test then calls user.placeOrder, passing "S2001-W" here. That keeps this test's SKU, while the other tests use the default S1001-RM. With the hand-built body gone, the org.json imports are no longer needed. The test still has to mark the order paid and advance it, and its assertions on status and tracking should pass exactly as before.